The rate-app module's factory classes are hard to read and maintain because they are typed against the opaque names g.c.c and l.a.a instead of the dependency-injection interfaces they implement. RateAppModule_ProvideRateAppModelFactory, the app model and presenter factories, and their Companion variants should implement Dagger's Factory and hold javax.inject Provider dependencies, so that anyone reading or wiring them sees the standard contract. Behaviour must stay the same: the same dependencies, in the same order, fetched on every get, with the same null check on the module's result.

Today RateAppModule_ProvideRateAppModelFactory implements c<RateAppMvp.Model> and keeps its two dependencies, the DevicePreferencesHelper and the UserSettingsPreferencesHelper, in fields of type a<...>. Its get() calls each supplier's get() and passes the results to the static provideRateAppModel. That method calls instance.provideRateAppModel on the stored RateAppModule, then passes the model to MediaSessionCompat.b with a message and returns it. Nothing is cached, so any single-instance guarantee has to come from the component scope, as the class comment says.

The imported names g.c.c and l.a.a are unclear. From how they are used, c has the shape of a factory contract with a get() method, and a has the shape of a provider of one dependency. That is what Dagger's Factory and javax.inject.Provider are. Naming them directly makes each factory readable and lets it plug into code that expects the standard types. Adding comments that explain the short names would be weaker, because the type names themselves would still say nothing.

The change is a change of type, and it also turns the word a into Provider in comments and in the message text. In this file I swap c for Factory in the implements clause, and swap a for Provider on both fields, on the constructor parameters and on the parameters of create. The argument order stays device helper first, then user settings helper. The code of get() stays as it is, and so do the calls in the static provideRateAppModel, so the model's identity is not affected, but the message passed to MediaSessionCompat.b now reads "Cannot return null from Provider non-@Nullable @Provides method". The other factories in the feature need the same treatment: RateAppModule_AppModelFactory and its Companion variant, and RateAppModule_AppPresenterFactory and its Companion variant, which take five providers. I should probably also search the rest of the project for remaining uses of g.c.c and l.a.a, since mixing both sets of names would be confusing.

The edge case is that a is an ordinary English word. A blanket rename of the identifier also reaches comments, such as "a swap fails to compile", and the message text given to MediaSessionCompat.b. That message reports a null return at runtime, so its wording matters. I need to review every comment and string literal that a bulk replace touches, not just the type positions.

For tests, I would build each factory through create with stub Provider instances. The tests should check that get() asks each provider again on every call, that the device and user-settings helpers reach provideRateAppModel in the right slots, and that the model from the module comes back unchanged. For the presenter factories, the five values should arrive in order. A compile-level check that each class can be assigned to Factory<RateAppMvp.Model> or Factory<RateAppMvp.Presenter> pins down the new contract.